The HceBankService binder interface names its parameters arg0, arg1, arg2 and arg3 on query and submit, in both the interface and the proxy. A reader cannot tell which string is which or what the callback is for. The parameters should get names that say what they carry, with no change in behavior or wire format.

Right now query takes arg0, arg1 and arg2, and submit takes arg0 through arg3. Reading the proxy's query, the first two strings are written to the parcel in order, then the callback's binder, and then transaction code 1 is sent. I'm naming them bizCode and bizData for the two business strings, sign for submit's third string, and callback for the IResultCallback. This is the same kind of renaming being done across the callback handlers in the activities, where vague names like s, t and parentId become meaningful ones.

This is a rename only. The write order, the transaction code and the null check on callback before asBinder stay exactly the same, so the marshalling does not change. Java parameter names have no effect on overriding or on callers, so implementations and call sites keep compiling. Any Stub implementation elsewhere that still uses the old names is worth a look for consistency, though nothing requires it. No new test is needed beyond checking that the code builds and a query round trip still works.